Log calls across the codebase pass bare numeric levels such as 3, 6 and 7 to LoggerHolder.log. A reader cannot tell which severity each number means, and the numbers could drift from the SDK's level definitions. Calls should state their level by name instead.

In this view container, the init block logs through LoggerHolder.log with a literal 6 as the level. Other call sites use the same pattern: 3 appears beside caught exceptions, 6 for ordinary informational messages, and 7 inside isDebugLogEnabled guards. The SDK's shared definitions already give these levels names on BriretixSdkDef: kLogLevelError, kLogLevelINFO and kLogLevelDebug. So here I import BriretixSdkDef from the appcommon define package and pass kLogLevelINFO in place of 6. The tag, message, file, function and line arguments stay exactly as they are.

The swap is only correct if kLogLevelINFO is 6, and likewise if Error is 3 and Debug is 7, so I still need to check those values in BriretixSdkDef. I also want a separate level enum avoided, because LoggerHolder.log takes an int and the constants already exist. The same replacement has to go through every module that calls LoggerHolder.log with a literal level. Behaviour does not change, so the useful check is that every module compiles with the new import and that log output shows the same levels as before.